The expeditions page and the help page are each shown by a full-screen dialog, and the two dialog classes repeat nearly the same code for the layout, analytics screen view, close button, web view and logo. Only the screen name and the page address differ. Fixes made to one copy can easily miss the other. I want a single implementation that both pages use, with no visible change to either page.

Right now HelpDialog sets a screenName field to "Help" and loads the help address into its WebView as a hard-coded literal. ExpeditionsDialog is a separate Dialog with the same onCreate body: it fills the window, sends a screen view only when the "GATracking" opt-out is false, wires the clear image, sets up the WebView and sets the logo. It differs only in using "Expeditions" and the expeditions address. I will make HelpDialog the shared base and keep its public one-argument constructor producing the same help page. A package-private constructor will take the screen name and the page URL, and onCreate will load pageUrl. Both fields become final. Pulling everything into a new abstract class would be the heavier option, and HelpDialog is already the correct shape.

ExpeditionsDialog then extends HelpDialog and passes its own name and address. Its close button goes through ConnectDismissListener, so after super.onCreate it sets that listener again on R.id.clear. I still need to check whether HelpDialog's own clear listener behaves differently. A test should confirm that each dialog loads its own URL and reports its own screen name, and that no screen view is sent when the opt-out is true.